When saving from the shape blur screen (and likewise the art filter screen) fails because the picture can't be written, the app should not act as if it succeeded. The user should stay on the editing screen and see a "Can't save the picture" message, with no move to the save screen and nothing closing. Otherwise they lose their edit with no clue why.

The existing success test pins down the happy path: saveImage writes a file, starts SaveActivity with savedImagePath as the "path" extra, and finishes the activity. What happens when the write fails is probably not handled. The app likely still moves on to SaveActivity with a path that holds nothing, or the error goes unhandled. The fix is for the save path to notice the failure, show a toast, skip starting SaveActivity and leave the activity running. The art filter activity needs the same treatment. Its test blocks the save folder with a plain file where the app-name directory should go.

For the shape blur test I make the write fail without mocking. The file is named "Image-" plus a yyyyMMddHHmmss timestamp plus ".jpg" inside activity.saveDirectory, so I create directories with those names. Opening such a path as a file then fails. The timestamp can tick over between setup and the save, so I block the current second and the next four. I still need to confirm that this naming matches what saveImage actually builds. After idling the main looper, the test checks that the latest toast reads exactly "Can't save the picture", that no next activity was started, and that isFinishing is false.